The model class for detail rows of the "temporarily out" total-inventory list carries a name, BradeDor, that doesn't say what it is. Across events, the LantaRia contract, the order processor and the print coroutines, the type should read as a total-inventory item detail so the code is easier to follow.

Today PrintOrdersCoroutine takes inventoryDetails as a List<BradeDor>. It is the same list that BuildPrintItemsCoroutine, OrderProcessor.collectOrderDetailsByOrder and the LantaRia model's getChildInventoryMaterialList and getParentInventoryMaterialList pass around. Those same rows are the details behind a TotalInventoryItem, and the events OnProcessTotalInventoryItem and OnServeTotalInventoryItem carry them too. The name BradeDor is unclear and hides that link. I am renaming the type to TotalInventoryItemDetail rather than adding a typealias. An alias would leave two names for one concept and keep the unclear one alive.

This is a pure rename with no change in behaviour. In this file only the import and the constructor parameter type change. The inventoryDetails name and the other parameters, presenter, amount and orderItems, stay as they are. Every caller and the model class itself have to move together, or the build breaks. The contract in the bradedor package becomes ITotalInventoryItemDetailContract, and OutOfStockModel has to follow it. The package name probably still needs a look. A successful compile plus the existing print and serve tests should be enough to confirm it.